The chat selection helper no longer builds against the current chat fragments, list adapter and group media sender. It calls members that these classes do not provide under those names. Examples are the selected-message list, the host-activity accessor, the start-for-result call, the adapter's refresh and update-item calls, and the media resend call. Long-press selection in single and group chats should work again, covering forward, copy, edit, info, select-all and clear, and so should the retry of a failed group media message. The helper should use the fragments' and adapter's real APIs, and user-visible behaviour should stay the same.

Right now the helper reads the current selection from fragment.selectedMessages in several places. It uses it to size the bar count, to hide buttons in the visibility loops, to choose between single and multi forward or copy, to collect messages on select-all, and to clear everything in clearSingleSelection and clearGroupSelection. It builds its ClipboardHelper from fragment.getHostActivity() and launches ChatForwardActivity through fragment.startForResult(intent, 1130). After a retry it refreshes rows with adapter.refresh() and adapter.updateItem(position). It retries a failed group media message, the one with media type 6, through GroupMediaSender.resendMessage. None of these match the members the fragments, adapter and sender expose now, so the helper has to be brought in line with them.

The fragments probably keep their selection in a collection named chatMessages, so every read, add, contains and clear on the selection moves to that field. The logic around it stays the same. The count is still its size. The loops can still only move a flag from VISIBLE to GONE. Select-all still checks contains before adding, so pressing it twice adds no duplicates. Both clear helpers still hide the bar, reset ChatConstants.hasPendingSend and empty the collection. After that, one calls onFinished2 and the other calls refresh. I also update the Javadoc that names the field. A couple of inline comments still mention selectedMessages, and I may tidy those as well.

For the activity, the standard fragment getActivity() is the natural replacement. ClipboardHelper is created while the bar is being shown, so the fragment should be attached at that point. For forwarding, the fragment's own startActivityForResult keeps request code 1130 and routes the result back to the fragment's onActivityResult. That handler probably exists already for this code and still needs a look. For the adapter, notifyDataSetChanged after the group media retry and notifyItemChanged(position) in the fallback branch are the standard notifications, so the redraw stays scoped as before: the whole list in one case and a single row in the other. On the sender, sendGroupMediaFromMessage takes the same arguments as the old resend call. It needs a look to confirm it re-sends the existing message and does not create a new one, because right after it the code flips the message to media type 5 and height 102.

The other option would be to add thin aliases with the old names on the fragments and adapter. That would leave two names for the same thing and hide the real API. Calling the existing members directly is simpler.

The group forward button goes through ForwardClickListener, and that class currently takes a ChatParentFragment. Only GroupChatFragment is passed to it here, so its field and constructor should take GroupChatFragment. That way it can use the same members this helper uses, and the call site compiles unchanged. The single-chat forward stays inline and has its own multi-message branch.

A test should check that the bar's count and button visibility follow the size and contents of chatMessages. It should check that select-all pressed twice leaves no duplicates, and that both clear paths empty the collection and reset hasPendingSend. With more than one message selected, forwarding should launch ChatForwardActivity with request code 1130 and a wrapper message built from the pinned items. A media-type-6 retry should end with type 5 and height 102 and a list redraw.